In the search screen, tapping a product in the product results opens a colleague's detail page instead of the product's detail page. Tapping a product result should open that product's details, so users can actually reach the products they search for.

In SearchActivity, the item click listener on the product results list calls ColleaguesDetailsActivity.show with mDatas.get(position).getId(). This is probably a copy of the colleague list's handler. So a product tap opens the wrong screen, and it uses an id from the colleague data list. That id may not match the tapped product, and it can be out of range when the two lists differ in length. I'll open ProductDetailActivity from the store package and pass mProdDatas.get(position).getId(), taking the position from the product adapter's own backing list. That fixes both the destination and the index source.

I'll add the import. The colleague list's own click handler should keep opening ColleaguesDetailsActivity. I still need to confirm that ProductDetailActivity.show takes a context and an id of the type mProdDatas returns.

A test should check that tapping the nth product result opens ProductDetailActivity with that product's id. It should include a case where the colleague list is empty or shorter than the product list.